The generated Dagger factory classes, RequestFinder_Factory among them, import Factory, Provider and ScopeMetadata from a package called zf0. They are also tagged with two annotations whose names, e_2 and w_2, say nothing. They should use the real dagger.internal types and readable annotation names, so the code is understandable and builds against the actual library.

Right now RequestFinder_Factory pulls Factory, Provider and ScopeMetadata from zf0. It is annotated with @e_2 and @w_2, whose meaning is unclear from the names, plus @ScopeMetadata("javax.inject.Singleton"). The class body stays as it is. It still holds a Provider<OfflineRequestRepository>, and get() still builds a new RequestFinder each time. The fix is to point the imports at dagger.internal and replace the two opaque annotations with DaggerGenerated and QualifierMetadata.

I apply this same swap to every factory in the set, including AnalyticsDataMapper_Factory, CacheClearUseCase_Factory, PendingRequestFactory and others. Leaving one on zf0 would mix two type hierarchies for Factory and Provider. Keeping a shim package aliasing zf0 is the alternative, but it only preserves the confusion. The ScopeMetadata value stays untouched: "javax.inject.Singleton" here, empty in other factories. The build itself is the test. Every factory must compile against dagger.internal, and no zf0 import may remain anywhere in the project, which still needs a search.